The serializer for CustomMoodList is written against short, unclear names: the interface it implements, its descriptor type, the encoder and decoder types, the null-check helper and the empty-list constant. Reading or changing it means guessing what each call does, and the sibling model serializers have the same problem. I want it written against the real kotlinx.serialization and Kotlin runtime API so it reads like ordinary serializer code. It must keep the same serial name, element name, omission rule for the default empty list and decoding behaviour, so stored mood lists still load unchanged.

Today CustomMoodListSerializer implements V3.h_2 and builds an o_2 descriptor named "com.qualera.pelbenor.data.model.CustomMoodList" with one optional element, "customMoods". Its encode method, a, null-checks through z3.g_2.e and opens a composite output with encoder.a(desc). It writes the list only if output.e.a is set or the list differs from r_2.o, then closes with output.i. Its decode method, b, loops on input.d until -1, throws S3.d_2 for any index other than 0, reads the list with input.k, and builds CustomMoodList(presentMask, list). Methods c and d return the child serializers and the descriptor. The behaviour is sound. The trouble is that none of these names says what it is, so each call has to be traced to learn its meaning.

From how they are used, the names map onto the standard API. V3.h_2 is GeneratedSerializer and o_2 with l(name, optional) is PluginGeneratedSerialDescriptor.addElement. X3.j_2 and X3.i_2 are Encoder and Decoder, which yield CompositeEncoder and CompositeDecoder. a, b, c and d are serialize, deserialize, childSerializers and getDescriptor. S3.a_2 is KSerializer and S3.d_2 is UnknownFieldException. z3.g_2.e and z3.g_2.a are Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and r_2.o is EmptyList.INSTANCE. I will rename along these lines and keep the control flow as it is. That includes the assigned presentMask and the single known index, so decoding cannot drift.

One spot is more than a rename. The encoder reads output.e.a, a configuration flag reached through a field of the concrete encoder. I could keep that by casting to the JSON encoder and reading its encodeDefaults setting, as the code hints. But that ties the serializer to one format. I will ask the composite encoder itself through shouldEncodeElementDefault(desc, 0). For JSON this probably gives the same answer as the old flag, but I should check that before relying on it. PlayerSerializer and AppSettingsSerializer read the same flag and should switch the same way, so the models stay consistent.

Since the class now implements GeneratedSerializer by its real name, it also needs typeParametersSerializers. This model has no type parameters, so I will delegate to GeneratedSerializer.DefaultImpls, the default. childSerializers will keep returning CustomMoodList.childSerializers[0] and not a fresh instance, so encoding, decoding and the reported children use one serializer. CustomMoodList.childSerializers has to be typed as KSerializer[] for this to compile. That lives in the model class, which also needs a look, along with its decoding constructor, which fills in the empty list when the presence bit is clear.

The edge cases come from the omission rule. An empty list equal to EmptyList.INSTANCE is left out when defaults are off. A freshly built ArrayList with no elements still compares equal under areEqual, so it is left out as well, and decoding brings it back as the empty default. A non-empty list is always written. An unknown element index must still throw, not be skipped silently. The descriptor's serial name and element name must not change, or data already stored will stop decoding.

Tests should round-trip a populated list and an empty one with defaults off and on. They should check that the "customMoods" key is missing in the first empty case and present in the second. They should decode stored JSON with the key missing and get an empty list back, and check that a payload yielding an index other than 0 fails with UnknownFieldException. Finally, they should assert that the descriptor's serial name and its single element name match the current strings.